The data-binding classes call short, unclear methods (i, I, e) where the binding framework expects its named ones, and they import ClickHandler from a package that no longer matches the shared callback package. This binding class should use the real notify, rebind and LiveData value calls and the shared ClickHandler. That way it compiles against the current libraries and behaves like the other bindings.

In ImageListBindingImpl, the view-model setter sets dirty bit 0x2, then calls this.i(34) and super.I(). In executeBindings the code reads modelHasAlarms through modelHasAlarms.e(), and invalidateAll ends with this.I(). What these names do is unclear. Going by where they sit, they are meant to be notifyPropertyChanged, requestRebind and LiveData.getValue. The ClickHandler import points at app.callback, while the sibling bindings are moving to callback.ClickHandler. I will rename each call to the framework method it stands for. I will not add local wrapper methods with the short names, because that keeps the unclear indirection. The dirty-flag values, the property id 34 and the updateLiveDataRegistration(0, …) call on every pass stay as they are.

A null LiveData or a null value still unboxes to false. That shows the empty group and hides the recycler view, and this logic stays the same. Other binding impls are getting the same fix, so I have to keep the imports consistent across them. A test should set a view model whose hasAlarms LiveData is null, true or false, and check the visibility of the empty group and the list each time. It should also check that replacing the model triggers a rebind.